The promo offers screen still opens its child pages and declares its transitions through the old screen-page API. That means ChildPage, PageResults and ScreenView.Animation. The sibling presenters in the same area are moving to the controller-based child API and to AlertView transition types. Leaving this presenter on the old API keeps two navigation models alive and blocks removing the old one. The promo code → referral join flow, the expired-codes page and the bottom-closing animation should behave exactly as before, using the same mechanisms as the other wallet screens.

Right now PromoOffersPresenter opens the promo code page with openPage(new ChildPage.Simple<>(pageSupplier, joinConsumer)). It routes the results through PageResults.DEFAULT_HANDLER and subscribes a PromoRefreshAction. showExpiredCards uses an anonymous ChildPage.Callback whose create builds an ExpiredCodePresenter. Its onResult logs the call and asks PassengerRouting.showWalletPage with ScreenView.Animation.RIGHT_TO_LEFT. getAnimationDirection returns ScreenView.Animation.TO_BOTTOM. PaymentMethodsPresenter, CouponListPresenter and PaymentMethodsOffersPage are moving off these types too, so this file has to follow or it stops matching the rest of the wallet code.

The replacement is a direct mapping, not a redesign. openPage with ChildPage.Simple becomes createChild with ChildControllerBase.ChildControllerSupplier wrapping the same supplier and consumer. The default-handler step becomes flatMapCompletable(CompletableMapper.INSTANCE), which is the same shape PaymentMethodsPresenter uses. The anonymous callback becomes a ChildControllerBase.ChildFactory. Its result hook is named setProgress, which is an unclear name, but FutureOrderPresenter uses it the same way to receive a page index. ScreenView.Animation values map one-to-one to AlertView.TransitionType values. I could keep a thin adapter over the old API, but the siblings migrate outright, and an adapter would only delay deleting the old types. I also keep the existing disposable handling: pageDisposables[0] is still added to disposables.

Edge cases: the completion path matters. PromoRefreshAction has to run when the child completes, so that the screen still closes when offers are missing. I need to confirm that CompletableMapper turns the child's stream into a completion in the same way the old default handler did. The result int passed to setProgress must still reach showWalletPage unchanged, along with the RIGHT_TO_LEFT transition. Tests should check that the join consumer gets the referral id, and that completion triggers the refresh and close only when offers are absent. They should also check that an expired-code result calls showWalletPage with the right page and transition, and that getAnimationDirection returns TO_BOTTOM.